RadiosManager builds two anonymous classes from generic interfaces without their type arguments. The empty cache source's findStationBy takes a raw Function, and the server fetch uses a raw GetStationContainers. This gives unchecked or raw-type warnings and loses type checking on custom stations. Both should carry their proper types.

Right now the placeholder StationSource<CustomStation> set through setCacheSource overrides findStationBy with a raw Function parameter. It always hands the receiver an empty Optional. When mSearchStation is built, GenericStationSource.noConversion gets an anonymous raw GenericStationSource.GetStationContainers. Its get method still takes a Receiver<List<CustomStation>> and calls getRadiosFromServer. Because the types are raw, the compiler cannot check that these overrides match the generic signatures, and it probably warns about them.

The fix is to write out the type arguments: Function<Boolean, CustomStation> for the match, and GetStationContainers<CustomStation> for the container getter. Neither method changes what it does: the cache source still finds nothing, and get still fetches from the server. I still need to check that StationSource declares findStationBy with exactly Function<Boolean, CustomStation>, because otherwise the override stops compiling. The main check is a clean compile with no raw-type warnings here. The existing search behaviour, server fetch and cache fallback, should stay as it is.